The MoreViewModel tests still carry comments such as "J-MoreViewModel-1 J-MoreViewModel-5" that point at an old case-numbering scheme. The numbers add noise, and they suggest a traceability that nobody keeps up to date. The test names already say what each test checks. The stale tags should go, and test behaviour should stay exactly the same.

In MoreViewModelTest each @Test method carries a comment with one or more case IDs. opensTheServerCopyOfTheDevice has "J-MoreViewModel-1 J-MoreViewModel-5". unbindFollowsTheLineType has "-2", renamesTheDevice has "-3" and checksFirmwareOnTheCloudOrTheMeshNode has "-4". The method names already describe the behaviour under test, so the IDs add nothing. They will also drift as tests get merged or split; the first test already covers two IDs. I'll delete the comments and not renumber them, because renumbering keeps the same maintenance burden.

Only comments change. The @After familyMesh hook, the more(...) helper and every assertion stay exactly as they are, so no test behaviour or coverage shifts. Similar tags probably sit in other test files that change alongside this one, and I should check those so the cleanup is consistent. No new test is needed. Running the existing suite and seeing the same pass/fail result is enough to confirm nothing functional moved.